The launcher test fixture records what its windows show only by sampling them every 300 ms. A window or a change in its contents that comes and goes between two samples never reaches the record. Tests that wait for a given dialog or button text can then hang or fail for reasons of timing alone. The record should instead catch a window as soon as it is shown or changes, still write only when the contents differ, and keep clicking the queued buttons as before, so tests can rely on what they await.

Right now the user thread sleeps 300 ms, then builds a text picture of every showing window inside invokeAndWait, using collect and gathering the AbstractButtons it finds. Back on its own thread it compares that picture with the last one, prints it to seen if it differs, and clicks the first button whose text matches the head of the clicks queue, provided the button is enabled. So the record only reflects what was on screen at those sample points. Anything that shows and changes again within one sleep is lost, and a test awaiting a text such as the update dialog's ignore button depends on luck.

I want the snapshot taken whenever the toolkit reports a window or component event, and still every 300 ms as a backstop. An AWTEventListener registered with WINDOW_EVENT_MASK and COMPONENT_EVENT_MASK runs on the event thread, the same thread the poll already uses through invokeAndWait. So I pull the snapshot into one method, look, that runs only on the event thread. Both callers share it. The last printed text and the button list become static fields, and only that thread touches them. I register the listener before BootStrap's main is invoked so the first window is caught.

Since the button list is now shared and refilled on the event thread, the click loop can't keep reading it from the user thread. I move it inside the invokeAndWait block, right after the look call. The click itself stays deferred with invokeLater(b::doClick), so the click happens after the current event work is done, not in the middle of it. I also keep the "CLICK" and "USER" lines as they are. The printing rule is unchanged: something is written only when the text differs from what was last shown. So the extra calls from frequent component events, such as moves and resizes, add work but no duplicate output. For a test fixture that cost is acceptable.

A test should pin down that a dialog's button text shows up in seen.txt reliably, the way the lock test now awaits the ignore button text. It should also check that queued clicks still reach enabled buttons in order.